The history fragments each reach their RecyclerView through a differently named binding field, even though the same list setup is repeated in each of them. The history screens should refer to the list under one consistent name. That makes the shared setup easier to maintain and keeps the fragments building against the binding.

Right now CalnoVikHistoryFragment sets the adapter, a two-column GridLayoutManager and a LoadMoreScrollListener through binding.ralriTraHistoryRv. Its siblings use zaltaRelHistoryRv, daltaDorHistoryRv, pptHistoryRv and historyRecyclerView. Some of them also go through an unclear h(...) call instead of addOnScrollListener. The history bindings are moving to a single generic field name, historyRv. In some fragments this comes with a switch to FragmentAiMuscleHistoryBinding. So this fragment has to follow, or it stops compiling once the old field name is gone.

For this file the work is only to rename the three accesses. The adapter, the layout manager and the scroll listener stay the same, and so does the rest of initView. I could add an alias field to keep the old name, but that would keep the inconsistency this rename is meant to remove. What still needs a look is whether other places in this fragment, such as postDelayed calls or empty-state handling, use the old field. A test should confirm that the list still pages on scroll and shows the adapter's items.